Before any saved cache map has loaded, the audio cache service's map has no directory of its own to put downloaded copies in. A download started then has no proper place to go. Copies should land in an "audio" folder inside the app's cache directory. A map saved earlier should keep the directory it was saved with. The loader exposes the cached-copy path under the plain name getPath, which is easy to mistake for some other path. Callers need it to be unmistakably the cached file's location, under the name getCachePath.

When a track is requested, the service checks isCached. If the flagged file still exists it marks the track READY. Otherwise it falls through to a fresh download: it makes the directory returned by getDirectory, creates a path with createPath, stores it with setPath, and passes it to FileDownloader as TO_PATH. deleteCache reads the same stored path before deleting. All of this depends on the map's directory. When the service has no map yet, or only AudioCacheMap.EMPTY, it creates a bare AudioCacheMap and never sets a directory on it. Downloads made before a saved map arrives are therefore probably built from an empty or default directory. I give the map, right after creating it, a directory of new File(getCacheDir(), "audio").getPath(). The companion loader does the same when no saved file exists. A saved map read back through readFrom carries its own directory and replaces this one once it arrives.

I assign the field directly instead of adding a constructor argument, because the map is created in only a couple of places and the loader already sets it the same way. The assignment sits outside the null/EMPTY check and casts this.cache to AudioCacheMap, so it relies on that field holding an AudioCacheMap at this point. I need to confirm that nothing else can be stored there first, and decide whether overwriting a map that is already present is wanted.

The rename from getPath to getCachePath touches the PlaylistLoader override and every call into the cache map: the existing-file check, the TO_PATH extra, and deleteCache. The interface and the map class have to rename their methods too. Any other PlaylistLoader implementations and callers probably need the same rename, and I still need to look for them. Otherwise the build breaks or an old name keeps returning something else. The comment that mentions reading the path back through getPath changes with the rename.

A test should check that a download started on a fresh service ends up under the cache dir's "audio" folder, and that the TO_PATH it sends matches getCachePath for that URI. It should also check that deleteCache removes that same file. Finally, it should save a map, load it back through the loader, and confirm the saved directory survives instead of being reset.